The shop's product search screen, reached from the add button on the own shop's waiting list, does not build against the project's real libraries. It refers to helper classes and methods with unclear names that do not resolve, and its navigation directions and Hilt base class come from the wrong packages. Because of this the screen cannot be opened or tested. The search should work end to end with the real AndroidX, coroutines and navigation APIs. Each edit in the search box should cancel the previous lookup and show the server's matching keyword suggestions. Picking a keyword should save it to history and open the add-product screen.

Right now the fragment builds its view model through `w0_2.c` and a lazy from `bf.f_2.B`. It gets its nav controller with `va.g_2.y`, holds the running search as an `m1_2`, and starts each search with `bf.f_2.A(va.g_2.F(viewModel), null, 0, ..., 3)`. None of these names says what it does, and none resolves in this project. The imports also point at `navigation.AppDirections` and a `HiltBindingFragment` base, which don't match where those types live now. So the screen can't compile, and nothing downstream of it can be exercised.

I'll replace each call with the library API whose shape it mirrors. The view model lazy becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` around the store-owner provider, which is probably what Kotlin's own `viewModels()` does for a fragment. Then comes `FragmentViewModelLazyKt.createViewModelLazy` with the same class, store, extras and factory producers. Its return type is just `Lazy`, so I cast it to the `ViewModelLazy` field. The owner producer still returns this fragment, so the scope stays per fragment. Navigation goes through `NavHostFragment.findNavController(fragment)`. The job becomes a `kotlinx.coroutines.Job`, cancelled with `cancel(null)`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep thin wrappers with the old short names, but that would hide the meaning again and spread odd helpers around the project. Direct calls are clearer. The base class becomes `Hilt_ShopSearchFragment`, and `AppDirections` comes from `app.navigation`.

Other code has to change with this. `SearchEditorActionListener` makes the same nav-controller call and imports the same directions, so it gets the same fix. The fragment reads and writes `viewModel.searchJob` from Java, but in `ShopSearchViewModel` that is a private Kotlin property. I'll make it a public `var` with `@JvmField`, and give the `val` `keywords` `@JvmField` too so Java sees plain fields. The fragment and the listener both call `submitSearch`, which the view model lacks. It should just delegate to `saveHistory`, because picking a keyword means keeping it in history. The fragment also builds a `ShopSearchCoroutine(keyword, null, viewModel)` as the launch block. I'll define it next to the `search` extension as a suspend function of `CoroutineScope` that calls `viewModel.search(keyWord)`. It takes a completion argument it ignores, so the constructor call keeps its current shape.

On edge cases: a null editable still maps to an empty keyword before the search starts. The earlier job is cancelled only when it exists, and the new job is stored on the view model so the next edit cancels it. `search` delays and then writes the trimmed keyword only if it differs, so typing fast should produce one lookup and not a pile of them. The keyboard action keeps its empty-keyword check, and before opening the result it still pops the search and add-product destinations.

A Robolectric test should drive the real path. It signs in against a stub server, opens the account tab, taps the own shop and then the waiting-list count, and taps the add button. It waits for the search fragment to show the initial suggestion "kem chống nắng". Then it types "ca phe" and checks that the server's matching suggestion replaces the first ones. That confirms the view model wiring, the coroutine launch on the view model's scope, and the keyword request to the server together.